The DAO methods that load the analyzer temp tables (angle of attack, cargo, centre of gravity, drag, engine, fuel, lift, pitch, pressure, propeller, regression, roll, stall, thrust, yaw, each with Stability and Earth variants) all contain a leftover block. It checks whether the result list is non-empty, reads the first element into a local that is never used, then drops it. This clutters every method and raises unused-variable warnings. Please clean these methods up so they only run the query, close the entity manager and return the results, with no change in behaviour for callers.

Each of these DAO methods follows the same shape. It builds a query, binds the date as parameter 1, calls getResultList, and prints a debug line ("InDao", or "In Engine DAO Earth" in getEngineEarthAnalysis). It then checks whether the list's size is greater than zero and, if so, assigns get(0) to a local named tmp. Finally it closes the entity manager and returns the list. The tmp local is never read. It is scoped inside the if block and disappears at the closing brace. The same pattern also appears in getAngleOfAttackAnalyzer near the top of the file.

I want to be sure this block really does nothing before deleting it. The usual reason to touch an entity before closing an entity manager is to force lazy state to load while the context is still open. Fetching the element from the list does not do that. The entity already came back fully constructed from getResultList, and taking a reference to it initialises no lazy associations or fields. Only touching those would. It also touches only the first row, so it could never have helped the others. The list itself is probably a plain in-memory list from the provider, so get(0) has no side effect. The size guard only prevents an index exception on an empty result, which goes away along with the call.

I could fold the repeated query-close-return sequence into a shared generic helper, since around thirty methods differ only in entity type and query. That would be a larger refactor, though, and it would touch query construction I have no reason to change. The debug println is also noise, but the request is about the dead block. Some of these prints may be relied on when reading logs, so I leave them alone. Odd names such as getProplellerEarthAnalysis also stay as they are, because callers use them by that name. I keep the scope to deleting the unused block in every method that has it and nothing else.

For edge cases, an empty result now goes straight to close and return, exactly as before, since the guarded block was skipped for empty lists anyway. A non-empty result returns the same list instance with the same order and contents. Entities are still detached after entityManager.close(), as the existing comments say. The comments around getResultList in getAngleOfAttackAnalyzer and getAngleOfAttackStabilityAnalysis describe the list and the detachment, not the removed block, so they stay accurate.

Nothing else in the file needs changing. The entity types referenced in the removed declarations are still used as the list's generic types, so their imports remain in use. Callers see identical return values. Because the file's overall line count shrinks, anything that refers to line numbers here, such as notes or stack traces people saved, will be off. That does not affect behaviour.

A test should pin down that each of these methods returns the query's results unchanged: the same elements in the same order for a date with stored rows, and an empty list, with no exception, for a date with none. It is worth covering both a Stability and an Earth variant, plus getAngleOfAttackAnalyzer, since that one has a different signature. A check that the entity manager is closed on both paths would also guard against later edits reordering the close.